When the extreme crafter is right-clicked and a recipe completes, it consumes one item from most input slots but leaves slot 65 untouched. The ingredient there is never used up, so players can craft repeatedly without paying for it. Slot 65 should be decremented by one like its neighbours.

The right-click procedure runs through the crafting slots, and each one gets its own repeated block. That block looks up the tile entity at x, y, z. Through the item handler capability it copies the stack in a fixed slot, shrinks the copy by one and writes it back with setStackInSlot when the handler is an IItemHandlerModifiable. The block for slot 66 is there, but the run skips slot 65. That slot's contents come through the craft unchanged, and this is the whole bug.

The simplest fix that fits is one more copy of the same block with _sltid set to 65, placed before the slot 66 block. I could fold the slots into a loop, but every other slot uses the inline form, and I want to keep this fix small and consistent with them. An empty stack shrinks to empty, so it causes no trouble. The test should pin down that after executeProcedure slot 65 holds a count of 1. It sits next to the existing checks on slots 0 and 41 and on the output in slot 82.